There are two base adapters whose list, inflation and ViewHolder caching code is duplicated. The single-layout adapter should reuse the multi-layout one instead of carrying its own copy. No subclass should lose a binding helper it relies on today, including the circular image binding driven by a Handler.

AbsBaseAdapter currently extends BaseAdapter directly. It keeps its own datas list, context and resid, its own getCount, getItem, getItemId and getView, and an inner ViewHolder that caches findViewById results by id. That ViewHolder offers bindTextView and bindCrileImageView. AbsMoreBaseAdapter already has a ViewHolder with an id cache and several bind helpers, some of which load pictures through PicassoUtil. I want AbsBaseAdapter to extend AbsMoreBaseAdapter and pass context and resid through super. That makes AbsMoreBaseAdapter's ViewHolder the one its subclasses receive, so bindCrileImageView has to move there too. Otherwise any subclass calling holder.bindCrileImageView(id, url, handler) stops compiling.

The moved helper should behave exactly as it does now: cast getView(id) to CrileImageView, call crileima(url, handler), and return this so calls can still chain. That means importing Handler and CrileImageView. addDatas in AbsBaseAdapter will delegate to addData. The subclasses still need a look to confirm they only use members the new ViewHolder has. A test should bind a row through bindCrileImageView and check that crileima receives the given url and handler.